The workout detail screen still calls formatting and screenshot helpers on IntentUtils: distance labels on the map track, elapsed-time labels on point markers, and window captures during the track animation. The sibling workout map and chart code already goes through AppUtils2 for the same jobs. Having these helpers split across two classes invites drift in how distances and durations are shown from one screen to another. This screen should use the same shared helpers as the rest of the workout UI, with no visible change in the labels or screenshots it produces.

In WorkoutDetailTask the map-drawing loop builds a label for each track point. It adds the distance to the previous point onto trackDistance, formats the total with preferences.getDistanceUnit() and Locale.getDefault(), and turns it into a "distance: …" tooltip. For the time label there are two cases. If isWorkoutOriginalTimeMode() is on, the label shows the point's own clock time. Otherwise it shows the elapsed duration since workout.getStartDateTime(). During the animated pass the task also captures the window into a BitmapResultHandler tied to a latch. All three of these, formatDistance, formatDuration and captureWindow, currently go through IntentUtils.

The related workout code, WorkoutMapTask and the chart classes, already formats distances through AppUtils2.formatDistance. So this class is the one that still depends on the other helper. I want it pointed at AppUtils2 too, so the workout screens share one formatting path.

I'm keeping this a pure call-site swap. The arguments stay exactly as they are: the same unit preference, context, locale and boolean flags for distance; the same elapsed-millis difference for duration; the same window, root view and handler for capture. I'm not going to reshape the formatting here or inline any of it. The one thing I need to check is that AppUtils2 has overloads with exactly these parameter lists. In particular, formatDistance must take the (value, unit, context, locale, boolean, boolean) form, not only the longer chart form. captureWindow must also call back into the handler the same way, or the latch-based waiting will hang.

Edge cases: the first and last points skip the speed suffix, and that logic stays as it is. The elapsed-time branch at each of the two label sites must switch, otherwise that mode would silently use the old helper. After the change I'll probably search the project for leftover IntentUtils.formatDistance, formatDuration and captureWindow callers. A test should pin the distance label in kilometres and in miles for a known track length. It should also pin the elapsed-time label for a fixed timestamp offset, and confirm that a screenshot capture still counts down the latch.